When the app is restored after a configuration change or process death while the playlist-mode bottom sheet (and similar sheets) is open, the framework cannot re-create it and the app crashes. What's wanted is a sheet that comes back closed instead of crashing, since its callbacks cannot be restored.

DialoguePlaylistMode takes its PlaylistModeListener and the inOrderMode flag through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively through an empty constructor, which fails. Even if it succeeded, the listener passed in originally would be gone, so a restored sheet would have nothing to report a mode choice to. Moving state into arguments is possible for the boolean, but a listener can't go into a Bundle, so rebuilding the full sheet isn't practical without re-wiring every caller.

So I give it a secondary constructor that passes an empty PlaylistModeListener object and false, purely so re-creation works. In onCreate, a non-null savedInstanceState means this is a re-created instance, so I dismiss it right away, before setStyle. A fresh show still gets a null bundle and behaves as before. I apply the same pattern to the other constructor-argument sheets. A test should rotate with the sheet open and check that there is no crash and no sheet left showing.